The coroutine abstraction in app.storage.scope is called ScopeProvider, yet every consumer holds it in a field named coroutineContextProvider. The mismatch makes the code confusing to read and search. Rename the type so its name matches its role, and update every consumer to match.

Right now SsoUpdateRecoveryEmailDialog takes a constructor parameter coroutineContextProvider typed as ScopeProvider and imports that type from app.storage.scope. The same pattern appears in BasePresenter, BaseSyncPresenter, AssetDecryptor, ContentRepository, SsoChecker and several presenters. The parameter name already describes what the object does, so the type should be named CoroutineContextProvider, in the same package. Renaming the type is better than renaming every parameter, because the parameter name is the more accurate of the two and is used throughout. For this dialog the work is just the import and the constructor type. The default cancelOverride = false and the other parameters stay as they are.

SsoChecker probably creates this dialog and passes its own provider through, and it is being renamed together with it. The declaration itself, its implementations, the DI wiring and any test fakes probably need the same rename; I still need to check those. There is no behaviour change, so a clean compile plus the existing tests passing is the main check. A fake or test provider injected into these classes should still compile against the new type.